The retry-delay mapper refers to RxJava and Reactive Streams types through unclear short names such as f_2.a, io.reactivex.b.e and org.a.b_2, which are not the libraries' public names. It should use the real Flowable, Function and Publisher types so it reads clearly and matches its sibling retry classes.

RetryDelayMapper currently implements io.reactivex.b.e with type arguments Throwable and org.a.b_2<?>. Its apply returns f_2.a(10L, TimeUnit.SECONDS). From how RetryHandler chains it after a predicate on a Flowable<Throwable>, that call is a ten-second Flowable timer and b.e is Function. None of these short names is RxJava 2's public API, so the class only fits with siblings that use the same names. RetryHandler, NetworkConfigFetcher and the event-side retry classes are being moved to io.reactivex.functions.Function, Flowable and org.reactivestreams.Publisher in the same pass. So this mapper has to match, or RetryHandler's flatMap(new RetryDelayMapper(this)) will not type-check.

I keep behaviour as it is: a fixed 10-second delay for each error, with the throwable ignored and the handler field unused in apply. I could make the delay depend on the handler, but that changes behaviour, and this step is only about names. A test should check that apply emits once after 10 seconds on a TestScheduler, and that retries stop when RetryFunction's takeWhile rejects an error.